The exposure fee calculator still depends on the old portfolio and risk-service layer. That layer covers the active-portfolio lookup, the old portfolio model and position record, the global services singleton with its generic risk request, and the old exposure listener. That layer is being retired, so the calculator has to move onto the current portfolio and risk APIs. It should also take its base currency from the logged-in session account, not from the portfolio's customer account.

The behaviour must stay the same:
- What-if positions add the entered quantity to any existing holding.
- A missing price falls back to the existing position's price.
- Listeners get the difference only once both results have arrived.

Today `calculateExposure` builds two sets of accounts. One holds the current accounts, taken from `PortfolioManager.getInstance().getActivePortfolio()`. The other is a what-if copy, where each `ExposureEntry` is merged into a `PositionRecord`. If a position already exists, the quantity is the existing quantity plus the entry quantity; otherwise it is the entry quantity alone. If the entry price is not usable and a position exists, the existing price is used. The code then sends two risk requests through `app.IAServices.getInstance().ondemandRiskServiceMgr().requestRisk`. Their callbacks share two `AtomicReference<Double>` holders, passed in swapped order, and `notifyResult` reports n2 − n to an `ExposureListener` once both values are non-null. It reports `Double.MAX_VALUE` when either value fails `Utils.isValid`. The base currency is read from `collectAccounts.portfolio.getCustomerAccount()`.

The problem is not the arithmetic but the dependencies. Every old-layer type this class touches is being replaced. Rather than wrapping the old calls in adapters, I will switch each use to its current counterpart:
- The portfolio source becomes `PortfolioType.IB.portfolio()`, typed as `PositionSet`.
- The portfolio model becomes `PortfolioFile`.
- The position type becomes `ConfigFlags`; that name is unclear for a position, but it is what `getPosition` now returns.
- Price is set with `setAveragePrice`.
- Requests go through `RiskServices.current().ondemandRiskServiceMgr().requestExposureFee`.
- The listener type becomes `RateConsumer`, invoked with `accept`.

Adapters would keep the retired types alive, which defeats the point of removing them.

The base currency changes source on purpose. The new portfolio type probably no longer exposes a customer account, and the session account is already what `collectAccounts` uses for cash balances. So I build the `Currency` from `AppContext.getInstance().getAccountManager().getAccount().getBaseCurrency()`. That keeps the balances and the currency on the same account. I should check whether that getter returns a string or a code that the `Currency` constructor accepts, and what happens if no account is loaded yet.

Edge cases I want to keep exactly as they are:
- `existing == null` takes the entry quantity alone and skips the price fallback.
- A what-if position is always written back with `putPosition`, even when the price is still unusable.
- `notifyResult` does nothing until both references are filled.
- The two callbacks still receive (outside, inside) and (inside, outside), so whichever request finishes second triggers the single notification.

`calculateExposureFee` keeps its simple shape and only changes the service path.

Other things have to change alongside this:
- The two callback classes move from `CurrentExposureCallback`/`WhatIfExposureCallback` to `SpreadUpdateCallback`/`InverseSpreadUpdateCallback`.
- The observer returned by `dispatchResultObserver` becomes `TransporterResponseObserver`.
- The package-level `dispatchResult` signature now takes the new listener type, so callers must pass `RateConsumer`.

I still need to check that those classes exist with matching constructors. I also need to confirm that `PortfolioAccounts` accepts a `PositionSet` and exposes a `PortfolioFile` `portfolio` field. Every caller of `calculateExposure` has to be updated for the new listener type.

Tests should pin down the following:
- Quantity merging: 100 held plus 50 entered gives 150, and no holding gives the entry quantity.
- The price fallback applies only when an existing position is present.
- The reported difference is n2 − n: 1500 and 1800 give 300.
- `Double.MAX_VALUE` is reported when either value is invalid.
- No notification fires while one side is still null.
- Exactly one notification fires after both requests complete, in either order.
- The base currency passed to the listener comes from the session account.
- Both requests go through the exposure-fee call, with the current accounts first and the what-if accounts second.